When I shift-click interceptors from my inventory into the battery console, a tube that has already finished reloading drops back into reloading, even though it just sits there receiving nothing. Topping up empty tubes from the console should leave tubes that are already loaded ready to fire.

Each tube slot in InterceptorBatteryMenu is a plain SlotItemHandler over battery.tubeInventory(). When stacks are merged during quickMoveStack, the slot's getMaxStackSize(ItemStack) is consulted. For an occupied slot, the inherited version probably pulls the current item out of the handler and puts it back to measure capacity, rather than only simulating. That is most likely why tube 0 restarts: the battery sees its tube emptied and then refilled, and it starts a fresh reload. The tube handler only takes interceptors, one per tube, so no per-item probing is needed.

I'm overriding getMaxStackSize(ItemStack) in an anonymous subclass to return the no-argument getMaxStackSize(). That capacity never touches the tube's contents. Making the battery's reload logic ignore an item being re-set would be more intrusive and could hide real swaps. The test loads one round, ticks past the reload time, then shift-clicks three interceptors from hotbar slot 0. It checks that tube 1 starts loading and tube 0's loadingTicks stays at 0.